The project's logging helper in com.telnonex.support is named Logger2. The name is confusing because no first version exists alongside it. Every class that logs has to refer to this awkward name, including the wireless device finder and many galmerio classes. Maintainers want the helper to be known simply as Logger throughout the codebase. Behaviour must not change: per-class loggers, the global level call and the verbose setting should all work exactly as they do now. Only the name the code uses should differ.

Right now ABWirelessDeviceFinderImpl imports com.telnonex.support.Logger2. It holds a static final Logger2 field, log, which a static initializer fills with Logger2.forClass(ABWirelessDeviceFinderImpl.class). The class also calls Logger2.setGlobalLevel(Logger2.LogLevel.LOG_LEVEL_VERBOSE) in two places: once in the constructor, after the session listeners are set and the future and device lists are created, and again at the start of startDiscoveryAndPairOfNewDevice. The helper is being renamed to Logger, so every reference to Logger2 has to follow, or the file will no longer compile.

I am doing a plain rename and leaving the usage alone. I am not turning these calls into instance calls, and I am not removing the repeated setGlobalLevel call. Either of those would change behaviour, and this job is only about the name. The same rewrite goes into every class that uses the helper. That includes Window, Reply, RequestLog, Registers, MotionTask, PStore, ProgressTracker, RecordParser, the record classes, and the support classes ByteUtil and KeepAliveWakeLock. DataBlockRecord and NakRecord both pass Record.class to forClass. I keep that argument as it is, since fixing it is a separate matter.

One edge case: the nested LogLevel type has to keep its name and its LOG_LEVEL_VERBOSE constant under the new outer class, or both setGlobalLevel calls break. I also need to search the project for stray Logger2 references, including any in comments or build config. A class that already imports some other Logger type would clash with the new name, so that also needs a look. A full build is the main check. A small test should confirm that forClass still returns a working logger and that setGlobalLevel with LOG_LEVEL_VERBOSE still takes effect.